The video edit red dot in the single-item list view is gated on `lastVersionCode`. That code reflects the most recent prior version, so the dot's eligibility shifts with each upgrade path. The dot should depend on the version the app was first installed at, below 216, so that long-standing users are targeted consistently.

In `ContentFragment`, when a single video is selected, `showRedDot` is true only if three things hold: `DeviceAbiChecker.isArmAbiSupported()` is true, `baseConfig.lastVersionCode` is below 216, and the preference for `VideoEditRedDotHelper.Source.LIST` is still at its default of true. `lastVersionCode` tracks the version run last, not the one the user started on. The intent is "users who began before 216", so I'll switch the check to `baseConfig.getFirstInstallCode() < 216` and keep the ABI and preference conditions as they are. I'll also update the comment to say "first-install version code".

One edge case still needs a look: how `getFirstInstallCode()` behaves for users who installed before it was recorded, and what it returns for a fresh install. That decides whether existing users see the dot at all. The debug screen's version-based defaults are changing alongside this, so I'll keep those consistent. A test should pin down three cases: first install below 216 with the preference unset shows the dot, first install at 216 hides it, and the preference set to false hides it.